The use-time manager screen for a child's schedule does only part of its job. Tapping to pick holiday weeks, a single allowed time, or an allowed time range just logs and opens nothing. Opening the screen loads only the custom rules, so the built-in quick-setting modes never appear and the child's current mode is never pre-selected. Turning off the separate-holiday switch leaves the holiday tab, which has nothing to show. Saving either a built-in mode or a custom schedule writes it out, but the running time control keeps its old rules until something else reloads them. All of these should work, and saved schedules should take effect at once.

Right now toSelectHoliday, toSelectCanUseTime and toSelectCanUseTimes each log and return, so none of the pickers opens. loadData clears modes and, on the IO dispatcher, fetches only the custom rules for the current child archive and passes them to loadCustom. A null result leaves everything as it is. Nothing refills modes and nothing sets selectModeId from the archive, so the one-key list stays empty. saveOneKeySet and saveCustom go through the repository and then close the screen, but nothing tells the child's config about the new mode.

For navigation I'll route through ARouter, the way the other screens in this module do. The holiday picker gets the current diffHoliday weeks as a serializable extra keyed by HolidaySelectActivity.SELECTED. The range picker gets three extras. The first is the range being edited, taken from the holiday list when index is 1 and from the workday list otherwise. The second is every other range, so it can check for overlaps. The third is the modify index. A modifyIndex of -1 means a new range, and getOrNull(-1) then gives a null default while the filter passes every existing range as already set. That is the behaviour I want, with no special case. The single-time picker for a type takes more per-type setup, so that goes in its own helper.

loadData needs to load the built-in modes into the one-key items, then select the mode stored on the child archive, then apply the custom rules. These steps, the holiday switch handling and the LiveData updates in loadCustom are long, so I'll move them into small helper classes that take the view model. I'd rather do that than keep growing this class. It means useTimeModelRepository, childrenArchivesRepository and isHoliday have to be reachable from those helpers, so I'll drop private on the repositories and make isHoliday internal. getCurrentChildrenArchives becomes a public currentChildrenArchives property for the same reason, and it reads AccountManager.instance now that the accessor changed there. The day-rule entity now has holiday instead of isHoliday, and its week is no longer nullable, so the week!! that could throw goes away. The workday and holiday defaults ("18:00-21:00", 3600000 ms single time, 600000 ms rest, total 0) move into those helpers, and the values must stay exactly the same.

Turning the switch off has to drop the holiday weeks flag and also jump back to the workday tab. I'll put that in a handler object too and keep the lambda signature the binding adapter expects.

After each save, applyMode takes the mode id. For the one-key path that is the selected mode id. For the custom path it is the current archive's mid, which probably points to the custom mode after saveCustom. applyMode calls ChildrenManager.updateCurrentChildConfigAndResetSingleTime and posts MessageEvent(88), which makes the time controller drop the rules it has kept. A null mid returns early, so a missing archive saves nothing new to apply and doesn't crash. saveOneKeySet still bails out when no mode is selected and leaves the screen open. The new helper classes and the receiver for event 88 elsewhere need checking alongside this.

Tests should cover these cases. toSelectCanUseTimes(-1) passes a null default and every existing range. A real index passes that range and leaves it out of the others. The holiday tab is used when index is 1. loadData fills modes and selects the child's mode. Turning the switch off returns to the workday tab. Both saves post event 88 exactly once, and neither posts it when there is no mode id.